The split table for a training is wrong in two ways. Split times and split speeds come out too short or too high, because each sample's time loses its fractional second before it is added. Over many samples this drift becomes visible. Also, opening the split view for a training with no distance, or with no split data at all, can crash the screen instead of showing an empty table with zero climb. Split times and speeds should be accurate to the millisecond sums. Trainings without distance should show the view without rows and without crashing.

Right now getRows adds each sample's time to currentTime as Math.round((double) (tempTime / 1000)). The integer division happens before the cast, so every sample is cut to whole seconds and the rounding does nothing. With frequent samples that are each a fraction of a second, all of the interval time disappears. aTime then holds the shortened value, and aSpeed is computed from that same shortened time, so both columns drift. Rows are built whenever distArray is non-null and has at least one element, even when the total dist is zero.

My fix is to add the raw milliseconds to currentTime and convert only at the end. aTime gets Math.round(currentTime / 1000.0), and the speed divides by currentTime / 1000.0 in double arithmetic. Casting before the division for each sample would also keep fractions, but rounding every sample would still add up error. Adding milliseconds and rounding once is the simplest correct approach. The speed then uses the unrounded seconds, which is more accurate than dividing by the rounded aTime. A zero-length interval still gives Infinity or NaN, as the existing comment notes. I am not changing that here.

For the empty case, I will guard the row building on dist > 0 rather than on the array length, since there are no intervals without distance. Then aAlti may never be assigned, so getAvg has to skip the climb sum when aAlti is null and report 0. I will update its comment to say so. tMin and tMax stay null when getRows had no data, so the code that copies their text into tFastest and tSlowest needs a null check. tSlowest relies on tMax being set whenever tMin is. I should still check that that holds in getRows.

Tests should cover three cases. First, ten samples of 1500 ms each over a 1 km split should give 15 s and 240 km/h, not 10 s. Second, a training with zero distance should render with no rows, a climb of 0, and no exception. Third, a partial last interval should still round correctly.